The login test for a wrong password repeats the whole login sequence itself: granting the permission, opening the login screen, typing the id and password, and pressing Login. It also keeps its own private way of reading the latest alert. Upcoming registration and account-settings tests need the same login steps and the same alert handling. These helpers should be shared across the app tests so every test drives the screens the same way and stays short.

Right now the wrong-password test in LoginTest grants READ_PHONE_STATE, sets up the login activity, types both fields, clicks btn_login, and then polls. The poll checks for a non-null latest dialog with a non-null message before it compares the message through the private alertMessage helper. AppTestCase.logIn repeats the same typing and clicking, granting ACCESS_FINE_LOCATION as well. New tests for registration and the bank, password and referral screens want to read alert messages and press OK too. So I am moving the steps up to AppTestCase. A tryLogIn returns the login screen right after Login is pressed, and logIn builds on it. An alertMessage there returns "" when no dialog exists yet and uses String.valueOf so a null message does not throw. A pressOk clicks the positive button and idles the main looper.

With that, the wrong-password test collapses to tryLogIn plus waiting for "Invalid login id or password". The null guards are no longer needed, because an empty string simply fails the comparison. This test will now also grant ACCESS_FINE_LOCATION, which should be harmless for a failed login. The ShadowAlertDialog and AlertDialog imports leave LoginTest. The test should still show that no next activity gets started after the rejected login.